The state-machine handlers in BatteriesTypeImpl's unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) all label their dispatch loop "G1". The name says nothing about what the label marks, so a reader meeting "continue G1" or "break G1" has to scroll back to work out which loop is meant. I want the label to say plainly that it is the outer dispatch loop, in each of these handlers, with no change in behaviour. Related files are being tidied the same way, so the naming should match across them.

Each handler in this unmarshaller runs a labelled while(true) loop around a switch on state. In the 0 cases the code sets state to 1 and uses a labelled continue to go round the loop again. In enterElement, case 0 does this after its early-return checks. In leaveElement, enterAttribute, leaveAttribute and handleText, case 0 does it straight away. The label is also the target of break G1 in the default branch of handleText, which is inside a try that catches RuntimeException. The label is an unclear token, "G1". It is needed only because a plain continue or break inside a switch is ambiguous to a reader, and for break it would also hit the switch rather than the loop.

I am renaming the label to "outer" in all five handlers. I considered a few alternatives. Dropping the label and using a plain continue would still compile for the continue cases, since continue applies to the loop. But break in handleText's default needs the label to leave the while instead of the switch, so removing labels would make the methods inconsistent. Restructuring the loops is out of scope. A name local to each method, repeated identically, keeps every handler looking the same.

Labels in Java are scoped to the statement they mark, so reusing "outer" in each method causes no clash. I need to change every use inside each loop together with its declaration. A leftover "continue G1" would fail to compile, which is a useful check. I should also look at the rest of the file for other methods using G1, such as the handlers for case 1 or other state transitions, and rename them consistently. The companion files in the same package probably carry the same pattern and are being updated alongside.

Behaviour does not change. A test should pin that down by unmarshalling a Batteries element with one or more Battery children and an empty one. It should check that the Battery list is filled and that text or attributes at state 0 still fall through to the revertToParent calls. A clean compile covers label resolution.